In the market view, card cells that get recycled while scrolling can keep a dark "locked" cover from the card they showed before. Unlocked cards then look locked, or covers pile up. Each cell should be darkened only when its current card is still locked in the market.

In the adapter's bind path, when GlobalState.mode is GameMode.market and the card is not unlocked, a new ImageView overlay is created and stored in the small card view's darkOverlayView. Nothing clears an earlier overlay before this happens. A recycled holder that once showed a locked card keeps that overlay attached. So a now-unlocked card still looks dark, and rebinding to another locked card stacks a second overlay over the first while the field only tracks the newest one. The fix is to detach whatever darkOverlayView holds just before that block, unconditionally, before deciding whether a new one is needed.

I remove the stale cover at bind time rather than in a recycle callback, because bind already resets other per-cell state such as dupCounter and sbcBubble. Removal relies on removeView, so holder.card is probably a ViewGroup. I should check whether darkOverlayView also needs nulling when no new overlay is set. A test should bind a holder to a locked market card, rebind it to an unlocked one, and confirm no overlay child is left. Rebinding to another locked card should leave exactly one overlay.